Custom request types such as the session-token login, account rename, red-packet calls and app config sit in a separate TLRPC2 holder, apart from TLRPC. This split forces callers to import both classes and reach for types in two places. All these types should be usable through TLRPC alone, with identical behaviour.

Today the auto-login path in LoginBaseActivity reads the local session token for account 0. When the token is not empty, it builds a TLRPC2.TL_auth_loginWithSessionToken, sets the token and the sourceId, and sends it through connectionsManager. Only this one request uses TLRPC2; the callback already takes TLRPC.TL_error. Once the auth, account, payments and help types are reachable through TLRPC, the TLRPC2 import here is dead weight. I can drop it and point the request at TLRPC.TL_auth_loginWithSessionToken. Nothing about the fields or the callback changes.

I could keep a TLRPC2 alias that forwards to the moved types. That would leave two names for the same class, though, and callers in Java and Kotlin would drift apart again, so it is better to move every caller at once. That list includes SessionTokenController and its javadoc, the rpm dialog and history screens, the discovery page, ChangeAccountNameActivity, RedRpmActivity, ZXWalletActivity, MessagesController.loadAppConfig and RedPacketTest. The remaining files still need checking for any leftover TLRPC2 reference. A test should confirm that login with a stored token still sends a request carrying the same token and sourceId. It should also check that the red-packet round trip in RedPacketTest still passes under the TLRPC names.